Songs whose titles are written in non-Latin scripts, such as Chinese, do not download properly. Their titles lose all their letters when turned into a file name. Titles in any script should keep their letters and name the downloaded file, so users can find and keep such songs.

setTitle replaces every run matching invalidCharacters, currently "[^\\w\\d]+", with one space. On the JVM, and so in tests, \w and \d cover only ASCII letters, digits and underscore. A title like "林" therefore collapses to a single space, which is probably why the download ends up with no usable file name. The fix is to define "word character" by Unicode category instead: letters (\p{L}), combining marks (\p{M}) so accented and Indic text stays whole, numbers (\p{N}), and '_'. I could add the UNICODE_CHARACTER_CLASS flag instead, but Android's regex probably does not accept it, and explicit categories behave the same on the device and the JVM. Punctuation, symbols and path separators still collapse to a space, as before.

I also update the comment on the field so it lists what counts as a word character. In PlayAndDownloadTest I give search a key parameter, keeping "nora" as the default. The new test searches "林" and asserts that the first result's download file exists.